Call sites that pull dependencies from the app resolver repeat the target type in a redundant cast after requireInstance, and a few names are unclear or misspelled (setCookie2, "build", "intent" for a PendingIntent, "depencendy"). Tidy these so the code reads cleanly, with no change in behavior.

In this fragment, createViewModelFactory and decodeLayoutData wrap appInstance().resolve(...) in requireInstance and then cast the result to ViewModelProvider.Factory or Json. The same pattern is repeated in the Showclix condition, the messaging service and the geofence receiver. Because the class is passed to resolve, requireInstance probably already returns the right type, which would make every cast noise. That is worth confirming in the resolver's signature before dropping the casts. If the type were not inferred, removing a cast would turn an assignment into a compile error rather than a quiet change, so the build itself checks this. createViewModelFactory needs its declared return type to still line up with what resolve infers for ViewModelFactory.

The rename of setCookie2 to setCookie has to be made together in SurveyViewModel and at its only caller here. The new name matches the CookieManager.setCookie method it delegates to. The cookie callback still runs loadSurveyUrl only after the cookie is stored. The builder/pendingIntent renames and the KDoc typo fix are local and touch no behavior. No new test is needed; the existing build and any survey and notification tests should pass unchanged.